When the login settings response can't be parsed, the login settings page opens with the switch turned off, as if the user had disabled it. It should show the error status instead, so users aren't misled into thinking the setting is off.

Right now, when data comes back non-null, LoginSettingPresenter creates an empty LoginSettingBean and tries to fill it with gson.fromJson. If parsing throws, the exception is only printed. The empty bean still goes to activity.displayViewData, and the page renders its default values as a real "off" state. The existing comment even describes this. The fix is to set loginSettingBean to null inside the catch, so displayViewData gets null, which should route to the error status. I also need to update the comment to match.

Another option is to call a separate error method on the activity from the catch. Passing null reuses whatever path displayViewData already has for null, so that seems simpler. I still need to confirm that displayViewData actually handles null by showing the error status and doesn't dereference the bean.

One edge case: gson can return null on its own for some inputs, and that would now also reach the same path. The successful parse and the data == null branch stay as they are.

A test should feed malformed JSON and check that displayViewData receives null and the error state appears, not the switch off.